The service inquiry card in the inbox thread shows the timeline as a raw code like "WITHIN_1_MONTH" instead of a readable, localized phrase. It should show the proper translated label, falling back to the card's default text when the timeline is missing or unknown.

Right now the view holder sets timeText straight from it.timeline, so users see the enum-style string sent by the backend. InboxServiceInquiryData already has getTimelineLabelRes(), which maps the known timeline codes to string resources and returns null for anything else. Nothing on the card calls it, which is why the raw value leaks through. The fix in the view holder is to resolve that resource and pass it to getString, falling back to R.string.inbox_service_card_price_default when the result is null. That null case covers both a null timeline and an unrecognized code, the same default the title and price already use.

I'm also turning the function into a timelineLabelRes property, which reads more naturally at the call site. The class is a Parcelable data class. A getter-only property has no backing field, so it shouldn't touch parcelization or equality, though that is worth confirming. Other callers of getTimelineLabelRes() probably exist and need a look. A test should check each mapped code, plus the null and unknown inputs falling back to the default.